In the "already sent" order list, clicking an order to see its size details can show the wrong order's items or crash. This happens when the clicked order is not in the page that gets reloaded, for example after scrolling past the first page. The detail dialog should always show the sizes of the order the user actually tapped. Returning to the screen should also start cleanly from the first page.

Right now a click stores `positions` and calls `presenter.setBaogDair` with the shared `map` to reload the list. `setSuccess` then indexes the fresh response with `baogdairBean.getData().get(positions)`. The request reflects whatever page `map` currently holds. So the clicked index, which is an index into `list_yis`, can point at a different order in that one response, or run past its end and throw. The existing comment even admits the response must have more entries than the index. `list_yis` already accumulates every loaded page and backs the adapter, so I take the osizes from `list_yis.get(positions)` instead. That way the index and the list always match. I keep the reload call, since other handling probably still depends on it, and I update the comment at the click site to match.

In `onStart`, `list_yis` is cleared but the adapter is never notified and `page` is never reset. That leaves a stale view over an empty list and paging that continues from an old value. I add `baogYisAdapter.notifyDataSetChanged()` and set `page = 1` so they agree with the fresh `map`. A test should click an item on the second page and check that the dialog shows that item's sizes. It should also cover leaving and returning to the screen.